The group-member deletion screen still uses the old in-house view-binding and logging helpers that the rest of the app is moving away from. It also inflates the generic contacts layout instead of a layout of its own for deleting group members. This keeps the screen tied to helpers we want to retire, and it means changes to the contacts screen's layout can break member removal. The screen should bind its own layout through the standard AndroidX data binding. Its logging should go through the app's common logger, like the neighbouring group and search screens.

Right now `GroupDeleteActivity.onCreate` gets its binding from `ViewBinder.setContentView` using `R.layout.activity_contacts` and casts it to `ContactsBinding`. Every step of the delete flow logs through `AppLogger.log`: start of request, success, failure in `onResult`, and `onError`. The sibling screens are being moved the same way. `GroupMemberActivity`, `SelectedContactActivity`, `GroupDeleteSelectActivity` and the search screens are switching from `ViewBinder` to `DataBindingUtil.setContentView`, several of them onto more specific layouts. `AutoScrollViewPager` is dropping `AppLogger` for `Logger`. Leaving this activity on the old helpers would keep those helpers alive for one caller.

I'll swap the binding call for `DataBindingUtil.setContentView` pointed at `R.layout.activity_delete_group`. I'll replace each `AppLogger.log` call with `Logger.log`, keeping the same tag and messages. I'm not wrapping `DataBindingUtil` in another helper, because the other screens call it directly and a local wrapper would just recreate what we're removing. The delete logic itself stays as it is. Success still posts a `MemberEvent` with no data and closes the screen. Failure still keeps the selection and leaves the screen open so the removal can be retried.

The risky part is the cast. The code keeps casting to `ContactsBinding`, so the delete-group layout must be a data-binding layout whose generated class is named `ContactsBinding`, probably via a class attribute on its data element. Otherwise the cast fails at runtime instead of at compile time. That layout also has to expose every view id this activity reads from the binding. `Logger` already provides a two-argument `log` method, since `AutoScrollViewPager` uses `Logger.log`. A test should open the screen with the `extra_key` member list and `extra_group` id and check that it inflates without a `ClassCastException`. It should also check that a failed deletion keeps the selection while a successful one posts the event.